The private-message list sometimes fails to match a conversation to its user. When a new message arrives, the existing thread should update or move, and a new thread should not appear. An empty user ID should be skipped reliably. Only then do unread counts and latest letters stay correct.

In PrivateList, both merge loops walk the target list. They skip any entry whose pl.user.userId is null or empty. Then they compare the ID to the incoming source or data user with equals. The empty check uses != "", which compares references, not contents. An empty string built at runtime, for example from JSON parsing, is a different object from the literal. So it passes the guard, and the entry goes on to the equals comparison as if it had a real ID. An incoming message whose user ID is also empty could then match the wrong thread. I'll change both guards to compare contents with equals(""). The null check stays first, so the short-circuit still protects the call. isEmpty would work just as well. I'm keeping the literal comparison to match the surrounding style.

Both loops need the same fix, since the pattern appears twice. A test should build a target list where one entry's userId is new String(""). It should then confirm that this entry is never updated or moved, even when the source's userId is also empty. Meanwhile, an entry with a matching non-empty ID should still get unReadCount and letter copied over. Other places that compare strings with == or != probably deserve a look too.